The Android activity code has picked up a pile of IDE and lint warnings that make real problems harder to spot. Log messages wrap every number or status in String.valueOf before concatenating it, and the notification channel id is built with a needless empty-string prefix. The same noise exists in the other Java wrappers. I want these warnings gone so the code reads cleanly, while every log line and the notification channel name stay exactly as they are today. This is tidying only: no behaviour, timing or callback should change.

Most of the noise in this activity is in the split-install listener. Each case of the switch on sessionState.status() logs a line such as "Status PENDING " followed by String.valueOf(sessionState.status()). The DOWNLOADING and INSTALLED cases also log downloadedBytes and totalBytes this way. The onSuccess callback of the install request does the same with mySessionId. Earlier, in setup, the channel id passed to CreativeWrapper.setChannelId is built as an empty string plus the app name plus " Notification". None of it is wrong. The linter just flags each spot as a redundant conversion, and there are enough of them to bury warnings that matter.

The fix is to let string concatenation do the conversion. When one side of the + is a String, Java turns the other side to text itself. So "Status UNKNOWN " + sessionState.status() gives exactly the same text as the String.valueOf form. That holds for the int status, for the byte counts, and for the boxed Integer in mySessionId. A null Integer would print "null" either way. The leading empty string in the channel id can go too, because the app-name string is already a String. The channel id therefore stays the app name followed by " Notification". That matters, because the channel name users see and any channel already registered on devices must stay the same.

I thought about the other shape the code hints at, pushing everything through String.format or a logging helper. I'm not doing that. It would change more than the warnings ask for, and it risks small formatting differences in log output. Dropping the redundant calls is the smallest edit, and it makes the output identical by construction.

I'm deliberately leaving the switch itself alone. Several cases have no break. The comments say DOWNLOADED and INSTALLING run on into INSTALLED, and FAILED through CANCELING run on to default. Changing which statements run in which state would be a behaviour change, and that doesn't belong in a warnings pass. Whether that flow is correct is a separate question. It deserves its own look, not a change hidden inside lint cleanup. The unregisterListener and waitUntilModuleInstalled calls, and the UNKNOWN/PENDING path into DOWNLOADING, keep their current order. The progress check guarded by totalBytes > 0 stays as it is too.

The same cleanup needs to happen in the sibling wrappers so the project warnings actually drop. AdMobWrapper has a Bundle import used only for a read-back of the application id that is never used afterwards. Its adapter log also calls toString on something that is already a String. IAP keeps a local copy of the original JSON that is only logged, and it spells out java.util.Date where plain Date resolves to the same type. AdMobOpenAdWrapper names its scheduler schedule0 when a plain name reads better. Each of these edits is local and keeps behaviour the same. In AdMobWrapper, the putString on the metadata still runs inside the same try block, with the same catch handlers.

There is little logic to test. The useful checks are that the channel id string is unchanged for a given app name, and that the split-install log lines for a few status values and byte counts match the old text exactly. Beyond that, a clean build with the lint warnings gone is the real acceptance check. A quick device run that installs the on-demand language module should confirm the listener still walks the same states and reaches the module-wait helper as before.